Calling addFincre on a freshly constructed Finpla throws a NullPointerException, because its fincres list is null until JPA loads it or someone sets it. New entities should start with a usable empty collection so the helper methods work right away.

Finpla declares its inverse one-to-many list, fincres, with no initializer, so a new instance holds null there. The Javadoc on addFincre admits this: fincres is null unless it is set or loaded. addFincre probably goes through getFincres() and calls add on it, which fails on a new object. Fincre owns the foreign key, so only its reference gets stored, but the in-memory list still has to hold the child. The clean fix is to initialize the field to a new ArrayList at declaration. I prefer that to null checks inside each add/remove helper or a lazy getter, because JPA replaces the field anyway when it loads the entity.

The same pattern exists in the other entities that have @OneToMany lists, such as Fintdo, Fintmo, Finven and Fincen, so I fix them all the same way. I also update Finpla's comment to say the list is empty rather than null. A test should build a new Finpla, call addFincre, and check that the list holds the Fincre and that no exception is thrown.